The step-count storage class is hard to read and easy to misuse because its parameters and locals carry meaningless names such as str, str2, j and arrayList. Two-string methods are the worst case: getByDateAndUserId takes the date first while queryStep and queryStepByDay take the user id first, and nothing in the signatures or IDE hints says which is which. The doc comments also refer to "str2". I want every parameter and local here to say what it holds, and the comments to match, with no change to how any query, merge or total behaves.

Right now most public methods in PedometerDB take anonymous names. deleteById and getById take a long j, the user-scoped queries take String str, and the two-string methods take str and str2. Inside, the query results often sit in a local called arrayList. The logic itself is simple greenDAO query building. It filters on UserId and Date, sometimes adds a range on Date or a condition on the unsynced or synced counts, and then either returns the list or sums getSyncSteps and getUnSyncSteps.

The real hazard is argument order. getByDateAndUserId(str, str2) filters UserId by str2 and Date by str, so the date comes first. queryStep(str, str2) and queryStepByDay(str, str2) filter UserId by str and Date by str2, so the user id comes first. A caller reading only the signature cannot tell these apart, and swapping them compiles fine and quietly returns nothing. The doc comments make it worse by describing behaviour in terms of "str2".

I am limiting this to renaming. I considered making the argument order the same everywhere, but that changes meaning at every call site without any compiler help, because both arguments are Strings. That is a separate change that needs each caller checked. Here I name the parameters after what each method already does: date and userId for getByDateAndUserId, userId and date for the two queryStep-style methods, id for the long keys, and userId elsewhere. The result locals become stored where they hold existing rows for a merge and pedometers where they are the list being built or returned. Method names stay the same, including the misspelt queryRecenThreeMonthStepList, because callers depend on them.

I need to watch for collisions. queryTodaySteps already has a Date parameter called date, so its string parameter becomes userId and nothing clashes. queryStepToday has a local Date named date, and its parameter also becomes userId. queryStepByDay gets a String parameter named date and has no other variable with that name, so parse(date) and Date.ge(date) still point at the same value. The Date references in that method are unaffected, because Java names are case-sensitive and date is a different name from Date. The overloads queryStep(String) and queryStep(String, String) are still told apart by arity, so overload resolution does not change.

Java parameter names are not part of the method signature, so no caller needs to change, and no other file does either. The Javadoc does need updating. The comment on queryStep(userId, date) should say "date" instead of "str2". The queryStepByDay comment should say the input that must parse as "yyyy-MM-dd" is date. The inline note in queryStepByDay should say the lower bound is date as given, not the reformatted day. Everything else stays as it is: the merge arithmetic, the size checks, and the range bounds built with calendar.add.

There is no behaviour to test, only that behaviour is kept. The class must compile and any existing tests should still pass. A useful guard would pin the two argument orders down. getByDateAndUserId(date, userId) and queryStep(userId, date) should find the same seeded row when given the same two values in their own orders. Swapping the arguments should return an empty list or 0. That way a later change to argument order would be caught.